The product screens and the shared UI helpers they call have drifted apart. The toolbar, image-loading, dialog and custom-view helpers now use different names, parameter orders and calling styles, so fragments like the product detail, reservation product and coupon screens no longer match them and the build breaks. These call sites need to be brought back in line with the helpers so the app compiles and behaves as before.

In the product detail fragment, the toolbar is set up through an extension on `binding.title` that takes a title, an icon and a `leftClick` lambda. The image is loaded through `binding.root.displayImage(...)`, which takes the image view, an error drawable and `url = ...`. The helper style those calls assume is probably gone. The sibling files point to a top-level `initToolbar(view, title, leftIcon = ..., leftClick = ...)` and a `displayImage(root, imageView, errorRes, downloadUrl)` that take the host view as their first argument. So I'm rewriting both image calls, for `addPackageDto.explainThumbnail` and for `reserveProductDto.product.thumbnailImage`, and the toolbar call in that shape, and leaving the rest unchanged. The back-press behaviour, the ordering where the reserve block overwrites the add-package block, and the hiding of the origin and percent views all stay as they are.

I could add back compatibility extensions instead, but other call sites already follow the new signatures: ReservationProductFragment, PaymentViewHolder and SelectCouponFragment, along with the step layout, the dialogs and the input view. Matching them keeps a single convention across the project. The named arguments `leftIcon` and `downloadUrl` need a check against the helper declarations. A test or a manual check should confirm that the title shows, back navigation works, and the thumbnail or the error drawable appears for each argument type.